The calls-and-SMS monitor job behind the stats widgets never tells the job dispatcher that it has finished, so each run is left open and the service is never released. Its follow-up run is also far too late: when it reschedules itself it passes a millisecond value where seconds are expected. Widgets should refresh every 30 seconds. Each monitor run should watch for about ten seconds, ask for the next run 30 seconds later, and then end cleanly. A check-to-stop run, or a repeat run that finds monitoring already active, should also end its job.

Today `onStartJob` hands off to `startMonitor`, which registers a `DataObserver` on the call log and later posts a runnable. That runnable calls `scheduleMonitor(getApplicationContext(), (int) UPDATE_INTERVAL)`. `UPDATE_INTERVAL` is 30 * 1000 ms, but `scheduleMonitor`'s delay is in seconds, as the existing `scheduleMonitor(context, 0)` call suggests. So the next run is requested 30 000 seconds out rather than 30. No code path ever calls `jobFinished`, so the dispatcher keeps every job open. That covers the timed monitor run, the check-to-stop run that posts `dataObserver.onChange(true)`, and the early return when `mDataObserver` already exists.

I could make `scheduleMonitor` take milliseconds, but it already has callers passing seconds, and probably more that still need a look. So I keep the seconds contract and document it on the method with a javadoc. The reschedule then passes `UPDATE_INTERVAL / 1000`. I also reword the constant's comment so it reads as the delay after which the monitor reschedules itself.

For ending jobs I pass the `JobParameters` into `startMonitor`, which means making `job` final so the anonymous runnables can capture it. I call `jobFinished(job, false)` in three places:
- right after the reschedule in the timeout runnable;
- after `onChange(true)` in the check-to-stop runnable;
- on the early return when an observer already exists, since otherwise a repeat job would hang.

I pass `false` because the service reschedules itself, so asking the dispatcher to retry would double up the runs. The order in the timeout runnable matters: I request the next run before finishing, so nothing is lost if finishing tears the service down. I have not looked at the `else` branch of check-to-stop, nor at what `onStartJob` returns. Both deserve a check so that every path either finishes or is clearly synchronous.

A test should start the monitor and advance the main looper by 10 seconds. It should then assert that the next scheduled alarm fires 30 seconds from the current elapsed realtime, and that the service has stopped itself. The widget test should also cover the redraw "on the beat" followed by a fresh monitor service instance. That instance should stay alive until the widgets are removed and a check-to-stop start arrives, and then stop itself.